ValueWrapper, the base for wrapped constant values, still declares an abstract createAnimator(yq1) returning bc1 and compares values through f21.a. These types are unclear and unrelated to the other classes, which now use Kotlin's descriptor and type model. Each wrapped value should report its Kotlin type for a given module, so constants fit that model.

Right now the abstract contract is createAnimator, taking a yq1 and returning a bc1. Those names are unclear and don't connect to the resolver classes around this one, which now speak in KotlinType, FqName and friends. equals checks instanceof ValueWrapper and then compares getValue() on both sides through f21.a, which probably does a null-tolerant equality check. I'm replacing the abstract method with getType(ModuleDescriptor module) returning KotlinType, because a constant's type depends on the module's built-ins, so the module has to be passed in. I'm also switching the comparison to Intrinsics.areEqual, matching what the neighbouring classes already use in place of their old helper.

The equality rules stay as they are. Only wrapped values are compared, so different subclasses holding equal values are equal. Null and non-wrappers are never equal, and null wrapped values are handled by areEqual. Every concrete subclass has to implement getType now, and any caller of createAnimator needs a look. A test should cover equality across subclasses, wrappers holding null values, a non-wrapper argument, and that each subclass returns the expected type for a module.